The number helpers used across the app sit behind single-letter names like `e.l`, `e.h` and `e.i`. Nobody can tell from a call site what they do, and code comments have to cite them by those letters. They should carry descriptive names that read correctly wherever height, weight and counts are handled.

In this listener, restoring the saved height parses the stored string and takes the integer metres. The fraction is scaled by 100, passed through `com.bumptech.glide.e.l`, then cast to int for the centimetre picker. The comment explaining the 0..99 range also has to mention "e.l", which tells a reader nothing. From the other call sites, `l` probably rounds to hundredths before the int cast, `h` formats a decimal weight and `i` formats an integer count. I'll name them `roundUpToHundredths`, `formatDecimal` and `formatCount` on a `NumberFormatting` class in the same package, so only the names change and the behaviour stays as it is.

A rename only works if every caller moves together. That covers the height dialog listeners, the weight pickers, `WeightAdapter`, and the count and week labels in the various adapters. The comments that cite the old name need the same update. A quick test should check that "1.65" still restores to 1 and 65, and that a weight of 62.4 still splits into 62 and 4.